Logging in via Tencent goes through the same user-id flow as Sina, but that flow hardcodes "sina". The server login udid and the saved login record are therefore tagged as Sina, even for Tencent users. They should carry the platform the user actually signed in with.

Right now SinaUserId builds the login udid by prefixing the uid with the literal "sina" before passing it to AccountParams.getLoginParams. After a successful login it also calls loginFile.addLoginRecord with "sina" as the plat. A Tencent account reusing this class would be sent to the server under a sina-prefixed udid. It would also be stored locally as a sina record. A later silent login that reads the plat from LoginFile would then pick the wrong path.

The access token in ClassStore already carries the platform through getPlat/setPlat. So I read ClassStore.accessToken.getPlat() in both places. I prefer that to passing a plat into the constructor, because TencentUserId's constructor only forwards to the Sina constructor. Sina sign-in still needs the token's plat set to "sina", otherwise the udid changes for existing users. That is probably set where the token is created, and I still need to check it. A test should confirm that a Tencent token produces a tencent-prefixed udid and a saved plat of tencent.